When the pre-request result can't be reused, the common list screen's fallback "first_load" request hands its success and error callbacks to unclearly named helper classes from the camera library. The list code should handle these callbacks itself, readably and without depending on an unrelated camera package.

Today, when the pre-request result can't be used, CommonListActivityViewModel subscribes the "first_load" request with new s(this, 4) and new t(this). Both come from androidx.camera.core.imagecapture. The integer 4 probably picks which branch s runs. The names are unclear, and the code ties list loading to the camera artifact. Nobody reading it can tell what happens on success or on error. CommonListViewModel has the same problem: it posts new g(this, flashResult, requestType, 2) from androidx.camera.camera2.internal.

I'll add two dedicated classes in the list code. ViewModelListTask handles the loaded data and LoadErrorAction handles failures. Both take CommonListActivityViewModel.this, qualified because the call sits inside a nested scope where a bare "this" may not be the view model. I'll also add a LoadResultRunnable for the other view model, then drop the camera imports.

The main risk is behaviour drift. Each new class has to do exactly what the selected branch of s and t did, and I still need to check what those branches were. I also need to look for other uses of these camera classes before anyone removes the dependency.

A test should force the fallback path and check two things. A successful result must update the list state as before. An error must go through the same error handling as before.